The binding implementations, this split-word screen among them, look up field ids through a mix of holder classes and constant names (BindingVariables with several names, BindingIds). These are inconsistent, so the included title's change callbacks are hard to trust. All of them should use one shared field-id source.

Right now the split-word binding checks the included CommonTitleCollectLayoutBinding's change in onChangeCommonTitleLayout. It compares fieldId against BindingVariables.commonTitleLayoutId, then sets bit 0 of mDirtyFlags inside a synchronized block. Sibling bindings compare against other constants for the same purpose: BindingVariables._all, BindingVariables.ALL, BindingVariables.variableId and BindingIds.commonTitle. I plan to point every binding at the single binding.BR class. The split-word and the other commonTitleLayoutId bindings will compare against BR.commonTitle. The bindings that react to whole-object changes will compare against BR._all. I'm keeping that split, rather than forcing one constant everywhere, so each callback goes on listening for the same kind of notification it meant before.

The change here is just the import and that one comparison; the dirty-flag handling stays the same. Whether BR actually declares commonTitle and _all, and whether anything still references BindingVariables or BindingIds, still needs a look. A test should check that a commonTitle notification from the title binding sets bit 0x1, and that an unrelated field id leaves the flags untouched.